ListenerDelegate can only forward events to a MessageListener, even though the delegate itself implements MessageHandler. Callers holding a MessageHandler, such as a simple recorder in a test, cannot plug it in. The delegate should accept any MessageHandler as its listener.

ListenerDelegate implements MessageHandler, but the listener it keeps and the two constructors that take one are typed as MessageListener. A caller whose object only implements MessageHandler (onMessage, onData, onError) therefore cannot hand it to the delegate. The settings object that goes with the delegate also takes a MessageHandler, so the field type sits oddly with its neighbours. I will change the field and both constructor parameters to MessageHandler. The no-argument constructor and the null case still mean "no listener", so forwarding methods must keep ignoring events when listener is null. Loosening the type is better than adding an adapter class, because the delegate only ever calls the three MessageHandler methods.

Existing callers that pass a MessageListener will probably still compile if that type extends MessageHandler. That needs a check. Any code inside the delegate that calls something specific to MessageListener on the field would break, so I need to read the rest of the class. A test should pass a plain MessageHandler recorder and check that onMessage, onData and onError arrive in order. It should also check that a delegate with no listener drops events without throwing.